Exported workout files are missing the last recorded point. Both the GPX track and the KML line stop one point short of where the ride actually ended, so the route in other apps looks cut off. Every recorded location that has a matching elevation should end up in the exported file.

Both export paths build a string in pTemp by looping over latLngs. The loop condition is b < latLngs.size() - 1, so the final index is never visited. That is an off-by-one error, and it drops the last LatLng from both the GPX trkpt list and the KML coordinates list. The inner guard b < elevations.size() is a separate check. It skips points that have no elevation, so every emitted point still carries an ele or altitude value. That guard stays as it is.

The fix is to loop up to latLngs.size() in both places. I'm not switching to a min of the two sizes, because the existing inner check already covers a shorter elevations list. An empty list now just runs zero iterations. A one-point list, which used to produce nothing, now exports its single point. When both lists are null, the file is still written with an empty segment, as before. A test should export N points with N elevations and assert that N trkpt entries, and N coordinate triples, come out, including the last one. It should also check the one-point case and the case where elevations is shorter than latLngs.